In the settings dialog, the active-port choice that comes up pre-selected is often not the one that is actually configured. Which boxes appear depends on the serial and modem ports that are present, but the initial selection ignores that. On machines where the first box is not "serial 1 only", or where some ports are missing, the dialog highlights the wrong port, or "both". A user who just presses OK can then switch ports without meaning to. The dialog should open with the box for the current mode selected, and with a sensible default when no box matches.

Right now the dialog builds the active-port checkbox group dynamically. For each serial or modem port it adds a CheckboxEx whose value is getActivePort(portNumber). When maxcount reaches 2 or more it appends a "両方" box with SERIAL_BOTH, and with no ports it shows only a "対象無し" label. After that it calls m_cbgActivePort.setSelectedItemIndex(defaultActivePort), which treats the mode value as a position in the group. That only works when the boxes happen to be added in value order with SERIAL1_ONLY first, and the existing comment admits it. With a modem-only setup, missing ports, or a different order, the index points at the wrong box or past the end. With zero boxes it is still called, on an empty group.

I want to match on value, not position. As each port box is added I compare its getActivePort value with defaultActivePort, and the first match records the current maxcount as its position. When the both box is added, its index is maxcount, and I record that if the default is SERIAL_BOTH. Then, only if maxcount > 0, I select the recorded index, or 0 if nothing matched. I considered searching the group afterwards through some lookup by value, but I'm not sure the group class offers one. Tracking the position during construction keeps the change local and keeps index and value together. The "selectIndex < 0" guard keeps the first match if two ports map to the same value. For the both box I assign the index without that guard. That is harmless, because a port box should never return SERIAL_BOTH, though this is probably worth confirming in getActivePort.

Tests should cover several layouts. A modem-only layout with the default pointing at the modem should select index 0. Serial plus modem with SERIAL_BOTH should select the last box. A default that matches no present port should fall back to the first box. No ports at all should make no selection call and raise no exception.